The add-good-dates screen no longer builds. The mapper and the view state have been renamed: the mapper now takes domain, colorId and lightColorId, and the view state exposes sendButtonEnabled instead of shouldValidate. The view model needs to follow these names so the screen compiles again. It should keep enabling sending only when every good has at least one expiration date.

AddGoodDatesViewModel maps each domain item through addDatesMapper.domainToUi. It passes the arguments by the old names addDateItem, goodIndicatorColor and validationColor. Those no longer match the mapper's parameters, which are now domain, colorId and lightColorId. In the mapper, colorId is used when a good has dates and lightColorId when it has none, and the result goes into the UI model's renamed indicatorColor. So GoodFillStatus.Filled.color belongs in colorId and getColorForIndicator(state) belongs in lightColorId. That keeps the same colors as before. I keep named arguments, because two same-typed color IDs passed by position could easily be swapped without any warning.

The state copy sets shouldValidate from whether every AddDateGood has non-empty expirationDates. That field is now sendButtonEnabled, so I rename it in the copy and leave the condition as it is. A list with no AddDateGood still gives true, as before. A test should pin down three things: a filled good gets the Filled color, an empty good gets the indicator color, and sendButtonEnabled turns false as soon as any good has no dates. The fragment that observes the state probably needs the same rename.